The pay PIN flows (change, reset, cancel, send and PIN check) can crash when a server callback comes back after the user has left the screen or backgrounded the app. Finishing or cleaning up then fails with an illegal-state error. These screen updates should go through without crashing the app.

In the PIN-change callback, when the change succeeds I save the token and send the change-PIN chat message. Then I add a PaySettingPinFinishFragment with mode 2 onto android.R.id.content using a plain commit(). This runs from an asynchronous pay result. If the activity has already saved its state by then, because it was backgrounded or rotated, commit() throws IllegalStateException and the whole app crashes. The same pattern appears in the reset, cancel, send-complete, bank-picker and PIN-fragment removal paths, so I'm switching all of them to commitAllowingStateLoss().

I could guard each call with an isStateSaved check or defer the transaction until onResume. But that would drop or postpone the finish screen with no clear place to resume from. Losing the fragment after a process restart is acceptable, because the server-side change has already completed by the time it's added. The remaining unshown commit sites still need a look for the same issue. A test should deliver a success result after onSaveInstanceState and assert that no exception is thrown.